The pager's error state offers a retry action, but the view model gives it no way to fetch the categories again, so users stay stuck on the error. Retry should reload the categories, with the view model using the newspaper categories use case.

Right now the view model's init launches collection by handing viewModelScope.launch an explicit PagerCollectCoroutine(this, null) block, and it depends on GetCategoriesUseCase from usecase2. That form is hard to follow and leaves nowhere obvious to hang a refresh. The fragment's error branch already wires retry to pagerViewModel.value.loadData(), and it reads uiStateFlow and isShowAccountSettings. I want loadData to cause a real refetch, and I'll move the collection into a plain suspend function, collectPagerState, that init launches.

Rather than cancelling and relaunching jobs, I'll have collectPagerState restart whenever selectedPosition changes, probably through a latest-wins operator, and loadData writes System.nanoTime() into it. A StateFlow drops equal values, so a fresh timestamp makes every tap register. The name selectedPosition is unclear for a refresh trigger. I'll import NewspaperCategoriesUseCase under the old alias so the constructor signature stays put. A test should check that a second loadData call emits Loading and then a new result, and that an error followed by a retry can reach Success.